When a permission dialog is shown from a non-Activity context, it crashes or fails to appear on Android 6.0 and 7.x. On those versions the dialog window is given an overlay window type that only exists from Android 8.0 on. The permission dialogs should show correctly from background contexts on every supported Android version, not only on 8.0 and newer.

In each of the three dialog builders in PermissionDialogs, the AlertDialog is created and, when the context is not an Activity, its window type is set from the SDK level. Today the check is against Build.VERSION_CODES.M. So devices on API 23 through 25 are given TYPE_APPLICATION_OVERLAY, but that constant was introduced in API 26 (O). On those devices the window manager probably rejects the type, so the dialog fails to show or throws when shown. TYPE_SYSTEM_ALERT is the correct type below O, and from O on it is deprecated in favour of the overlay type. The fix is to move the version gate from M to O so each range gets the type its platform supports.

The same branch is copied in three places, and all three need the same correction. One of them wraps the constant in redundant parentheses, which is harmless. Pulling the branch into a shared helper would remove the duplication. I'm keeping the change minimal, though, and only correcting the condition. A test should show that a dialog built with a non-Activity context gets TYPE_SYSTEM_ALERT on API 23–25 and TYPE_APPLICATION_OVERLAY on API 26+. Activity contexts should keep their window type untouched.